Several identifiers in the customer detail screen are misspelled or meaningless. The scan request-code constant is called SCANNIN_GREQUEST_CODE, and the phone-number field is phone_numbe1r. Other screens and adapters have similar names, such as holder1, flag and Logic. These names are hard to read and search for, and they invite mistakes when the code is edited. The names should say clearly what each thing holds or does. Behaviour, the layout resource IDs and what users see must stay exactly the same. This is a readability cleanup only.

In the customer detail activity, the constant SCANNIN_GREQUEST_CODE (value 1) does two jobs. It is the request code passed to startActivityForResult when the QR scan screen is launched, and it is matched in onActivityResult to read the "result" string out of the returned bundle. The TextView field phone_numbe1r is bound to R.id.phone_numbe1r and later receives the masked phone number from StringUtils.asteriskReplace(3, 4, phone). Both names look like typos. The misplaced "G" and the stray "1" make them easy to mistype and hard to find by search.

I am renaming the constant to SCANNING_REQUEST_CODE and the field to phone_number, and I keep the constant's value at 1. I considered also renaming the view ID phone_numbe1r. That would mean editing the layout XML, and any other code that uses the same ID would need checking. To keep this a pure Java rename with no risk to the layout, I leave R.id.phone_numbe1r as it is and only change the Java field that holds it. The same reasoning applies to the class name CustomerDetialActivity: renaming a class can affect the manifest and other references, so it stays.

The same cleanup covers several other places. In AddDebitcardActivity, picPopupWindow becomes cityPopupWindow, because it holds a SelectCityWindowPartner. In OrderAdapter, holder1 becomes orderHolder. In SelCardAdapter, holder1 becomes cardHolder and holder2 becomes addHolder. In PayFragment, flag becomes beforePoint, which matches its comment about whether input is before the decimal point, and Logic becomes appendNumber. Every use of each name has to change together, so I will compile to confirm nothing still refers to an old name. Because the constant and the field are private, the customer detail rename should stay within that one class.

No behaviour changes, so a test only needs to confirm that it stays the same. Launching the scanner and receiving RESULT_OK should still reach the scan-handling branch. The phone number should still show masked in the view with ID phone_numbe1r. In PayFragment, entering digits and the decimal point and deleting them should produce the same amount text as before.